The identity authentication screen reaches into its presenter through a field named `b` to get the `BankBindModel` for its network calls: sending the verification SMS, checking the code, loading bound-card info and bank agreements, and fetching user info. Other screens in the project are being moved to reach the presenter's model through `mModel`. This screen should follow the same convention so it keeps compiling against the renamed presenter field. The calls it makes, their parameters, schedulers, retry behaviour and consumers must stay exactly as they are.

Today every network call in this activity starts from `presenter.b`. The SMS request passes a map with `macAddress` to `userwaterMsg`. The code check passes `outOrderId` and `messageCheckCode` to `userwaterCodecheck`. The card-info load puts `presenter.b` into a local `BankBindModel` variable and calls `getBankCardInfo`. The agreements load does the same before calling `getBankAgreements`. The user-info load does it again before calling `getUserInfo`. The name `b` is opaque, and its meaning is unclear from the name alone.

The wider effort moves presenters to expose their model as `mModel`. The related screens already use that name. `FamilyCodeActivity` calls `presenter.mModel`, and `WebActivity` now reads `presenter.mModel` where it used `presenter.model`. Once `IdentityAuthActivityPresenter` exposes its model under the new name, every `presenter.b` here breaks. So the fix is to change the access points in this activity, not to add a getter or keep an alias on the presenter. Keeping `b` alongside `mModel` would leave two names for the same object. It would also be out of step with the other screens, which access the field directly.

I'll swap only the field name. The locals `cardInfoModel`, `agreementsModel` and `model` keep their declared type `BankBindModel`. This assumes the renamed field is still typed as `BankBindModel` and not as a base model type. `WebActivity` casts `presenter.mModel` to `BindWechatModel`, so I need to check the declaration in `IdentityAuthActivityPresenter`. If it is generic or base-typed, these assignments will need casts.

Everything else stays as it is. That covers the `RetryWithDelay(2, 0)` retries, the io and main-thread schedulers, and the consumers: `PresenterResponseConsumer(presenter, 0)`, `PagingErrorConsumer(5, presenter)`, `PresenterSuccessConsumer` with indices 0 and 2, and `ErrorLogConsumer`. The agreements failure path also stays, leaving `bankAgreements` null so that `getAgreementLink` falls back to its fixed links. The `mPresenter != null` guards also remain. Other files in the same effort switch `buildParams` to `buildJsonBody`. This activity uses `CustomerServiceUtils.buildRequestBody` and `fillRequestParams`, which are not part of the rename, so I leave them alone.

The presenter declaration must change to match, and I should search the project for any remaining `.b` accesses on this presenter type. There is little runtime logic to test. The main guarantee is that the module compiles. A useful test would inject a mock `BankBindModel` into the presenter. It would then check that sending the SMS calls `userwaterMsg` with the MAC address, that checking the code passes `outOrderId` and `messageCheckCode`, and that the load path calls both `getBankCardInfo` and `getBankAgreements`. It would also check that a failed agreements call leaves the fixed agreement links in use.